The write helpers on PrefsCache and PackageUtil.installPackage2 carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2). Callers and tests read awkwardly next to the plain getters. The wanted outcome is plain names throughout, with no change in behaviour.

PrefsCache exposes getString, getInt and similar, but the matching writers are putString2, putInt2, putLong2 and putBoolean2. Each writer locks on PrefsCache.class, updates the in-memory cache and applies to SharedPreferences. The suffix is unclear and suggests a second variant that probably doesn't exist. PackageUtil.installPackage2 has the same oddity. I want the writers renamed to mirror the getters and the installer renamed to installPackage. The method bodies stay as they are.

This is a pure rename, so every call site has to move with it. That includes UpgradeTask, DeviceId, OtaReporter, ApkUpdateUtil, OtaAgentHelper's XML import and DAU bookkeeping, OtaConfig.setAutoCheck, and the tests. In OtaSdkTest, the boot-completed case seeds the upgrade state before sending the broadcast, and it needs the new name. Other modules may still call the old names, so I still need to search the whole project before finishing. No new test is needed. The existing tests keep pinning down the behaviour: a boot report is sent after an upgrade state is saved, DAU counting resets when the day changes, and installPackage refuses paths containing "..".